The spaced-review judgment code and the settings screen hard-code sizes that belong to the arrays they index. The review level is capped at 4, and the interval lookup is clamped to index 3, no matter how many entries INTERVAL_DAYS holds. The font-size and theme option loops run a fixed three times. A day is written as a raw millisecond literal. If anyone edits the interval table or the option labels, the code silently breaks. These counts should follow the data they describe, with no change in today's behaviour.

When a card is judged correct, the code raises its level with Math.min(lvl + 1, 4). It then picks the review interval from INTERVAL_DAYS, clamping the index lvl - 1 into 0..3, and sets "due" to now plus days times 86400000L. A wrong answer resets the level to 0 and sets due to one day out using the same literal. The limits 4 and 3 only hold because the table currently has four entries. The comment above says levels 1 through 4 map to 1, 3, 7 and 15 days. If the table grows, higher entries can never be reached. If it shrinks, the index 3 throws an out-of-bounds error. The settings loops over fl and tl have the same kind of hidden coupling to their label arrays.

I'll write the cap as INTERVAL_DAYS.length and the index clamp as INTERVAL_DAYS.length - 1. The loops will use fl.length and tl.length. Both are the natural source of truth, and neither needs a new constant that could drift again. For the day length I'll use DateUtils.DAY_IN_MILLIS, which is a long, so the old (long) cast on days goes away and the multiplication still happens in long arithmetic. Because it is the same value, behaviour does not change for the current four-entry table. The comment naming the 0..3 clamp and the four day values becomes specific to today's table, so it probably wants a light touch to stay truthful.

Edge cases: a stored level above the table length is capped again on the next correct answer. A level of 0 plus one becomes 1 and maps to index 0. A test should check that successive correct answers step the due time through each INTERVAL_DAYS entry and then stick at the last one. It should also check that a wrong answer gives level 0 due in one day, and that the settings rows render one button per label.